The callback that receives results from copying a picked image into the cache is hard to follow. Its types and helpers have unclear names, and its method names talk about eyes even though it reports copy progress and finished paths. Copy progress also lands in the selected-eye index. Progress should update a progress value instead, and the first path or an error message should still reach the user.

Right now ImagePathCallback implements ProgressListener through onEyesLoaded and onEyeSelected. The first takes a raw ArrayList of local paths and checks it for null with q8.f_2.e. It schedules DeferredRefresh on the UI thread. Then, if the list is non-empty, it posts c0.h_2(1, onResult, first path), and if empty it posts androidx.emoji2.text.n_2(1, activity). The second writes the index into getVm().selectedEyeIndex via k, so copy progress overwrites which eye is selected. The callback type p8.l_2<String, h8.f_2> is opaque too. I want the class to say what it does: a Function1<String, Unit> for onResult, Intrinsics.checkNotNullParameter for the argument, and lambdas that call onResult.invoke with the first path or MainActivity.showSomethingWentWrong. I'd rather use lambdas than keep those numbered helper classes with a mode argument, because the intent becomes readable at the call site.

Progress goes to progressLiveData through postValue. This is probably called off the main thread during the copy, and postValue is fine there. The methods become onDone and onProgress, with onDone taking ArrayList<String>. That means ProgressListener, FileUtils.copyUrisToCache and any other implementers or callers still need a look so they use the new names. ImagePathLoader and PermissionRequester move to the same Function1/Unit style. A test should check three things: an empty list calls the error path and never onResult, a non-empty list delivers exactly the first entry, and progress updates leave the selected eye index untouched.